ActionRegistry reads a per-module count through the app's own prefs helper, while the shared preferences layer is meant to be the single source. Reads should go through the common shared-prefs module so the value matches what other components write, keeping the same default and the same empty check.

Right now the check in ActionRegistry builds a key from category plus moduleId and reads an int through PrefsHelper.load, passing subtitleSource, the app context and a default of 2. It then returns true when the count is zero or below. The need is to stop depending on the local PrefsHelper and read through CommonSharedPrefs.getInt, which takes the same four arguments. That way this class and the common module probably share one store. I would rather swap the call than wrap PrefsHelper around the common one, since a wrapper keeps an extra layer for no gain.

The argument order, the default of 2 and the count <= 0 condition stay as they are. Whatever writes and decrements this key probably needs the same switch, or reads and writes would drift apart. I still need to check that getInt treats subtitleSource the same way load did. A test should confirm that a missing key gives false, because the default of 2 is above zero, and that a stored 0 gives true.